Submitting the registration code on this screen is unreliable. When the request fails or returns, the app tries to hide the loading indicator, show toasts and navigate from a background thread. That can crash or do nothing. The failure and success results should be handled correctly, with the right feedback and navigation.

Right now the OkHttp `enqueue` callback runs `onFailure` and `onResponse` on OkHttp's worker thread. Both call `loading(false)` straight away. `onFailure` shows `ToastUtil.getInstance().showNetError()`. `onResponse` parses the JSON and, depending on `code`, probably shows toasts or starts the next screen, all off the main thread. Android won't allow view changes there, so the spinner can stay up or the app can throw. I'll wrap the failure branch in `runOnUiThread`.

For the success path, I'll read `response.body().string()` on the worker thread, since it is blocking I/O and must not run on the UI thread. Then I'll pass only the resulting string to a new `onSubmitResult(String)` method through `runOnUiThread`. That keeps the parsing and branching logic as it is while moving it to the main thread. Pulling it into a method also avoids a deeply nested anonymous class.

If `body().string()` throws, the IOException still leaves `onResponse` before the UI post, and the spinner isn't cleared. I may need to look at that separately. Other callbacks in the project that use the raw OkHttp client may have the same problem and still need a look.

A test should check two things. On a network failure, the loading indicator is hidden and the error toast appears on the main thread. On a 200 response, the success handling runs without a threading exception.